Several field names in GameCanvas and PlayScreen describe something other than what the fields hold. The "flash" flags are really the red and green debug bars. `lives` is really the next level to announce. `leftMargin`/`rightEdge` are really list-area bounds. These names mislead readers and tests, so they should be renamed to say what the fields do.

GameCanvas has two public static flags, `redFlashOn` and `greenFlashOn`, that a cheat sequence toggles. In debug mode the code 01908 turns on the green bar and 01980 toggles the red bar. `cheatCodeUp` and `cheatCodeDown` hold those sequences, and the step counters are `upCodeStep` and `downCodeStep`, so the up/down names have no clear link to the colours. There are other misleading names too. PlayScreen's `lives` is documented as "the level the next intro announces", and `loseTry` and the level-advance branch set it to `level` and `level + 1`. `leftMargin` and `rightEdge` are vertical list bounds, and `iconsPerRow` counts loading-bar slots.

I'm renaming each field for what it does: `redBarOn`/`greenBarOn` with matching code arrays and step counters, `nextLevel`, `listAreaTop`/`listAreaHeight`, `loadingBarSlots`, and a few others. Behaviour stays the same. Every reference has to move with the rename, including DebugModeTest, MenuTest, GameTest, and probably the save/restore of the old `savedLives`. The debug test should still pin down the same sequence: green on and red off, then red toggled on and off while green stays on.